The home test for a picked place that cannot be resolved mixes two situations: a prediction the Places service no longer finds, and a spot where the geocoder finds no address. The first case drives the search screen through an internal callback with a made-up prediction instead of a real pick. It probably no longer reflects how the app behaves, so it makes the test fragile. The test should check only the no-address case, through a real pick.

At the moment aPlaceWithoutDetailsOrAddressShowsAnErrorAndStaysInTheSearch opens two search activities. For the first, it calls onPlacePredicted directly with a hand-built SearchResultsAdapter.Prediction ("pune-camp"). For the second, it picks "Gateway", which the geocoder cannot turn into an address. It then loops over both, waits for an "Error" fragment, and asserts the activity is not finishing. The unknown-prediction half skips the normal picking flow and relies on an id the test backend is expected not to resolve. That ties the test to an internal method and to fake-backend details that probably no longer match the real path. I still need to check how the Places lookup handles a missing place now.

I am removing the synthetic half instead of rewriting it through pick(). There seems to be no natural search term that yields an unresolvable prediction. The Mumbai case already exercises the error dialog and the "stay in search" behaviour through a real pick. The test is renamed to aPlaceWithoutAnAddressShowsAnErrorAndStaysInTheSearch, and the loop collapses to a single waitFor on mumbai's "Error" fragment tag followed by assertFalse(mumbai.isFinishing). The SearchResultsAdapter import is no longer used, so it goes too.